The 整体认读/韵母 page still depends on the old base activity, the old grid and list adapters and the old PinyinData class, and it calls top bar and layout manager methods whose names (w, p, C2) are unclear. The rest of the app is moving to the ad-aware activity base, the shared horizontal adapters and the data helpers under util, so this page falls out of step and risks not building. It should use the same foundation as the 声母 and 拼读 pages, and keep its current behaviour: same titles, back button, banner, syllable and tone lists, and audio on tap.

Today ZhengtiActivity extends BaseActivity and does its setup in initView. The intent extra "type" picks one of two modes. Type 0 sets the title 整体认读, fills the top list from PinyinData.getZhengti() and starts the tone row from getZhengtiTones()[0]. Any other type sets the title 韵母, fills it from getYunmu() and starts from getYunmuTones()[0]. Tapping a syllable selects it, swaps the tone row to the matching entry, calls beforePlay and plays the syllable name plus "1". Tapping a tone stores the syllable name plus position + 1 in currentAudio, calls beforePlay and plays it.

The need comes from the other screens. ShengmuActivity, DuyinStyle1Activity and VideoListActivity now extend AdActivity and override init instead of initView. ShengmuActivity and DuyinStyle1Activity use HorizontalImgAdapter and util.PinyinData, and DuyinStyle1Activity also uses HorizontalZuheAdapter. If this page stays on the old base class and old adapters it no longer fits with them, and its odd calls such as topbar.w, topBar.p and C2 are hard to read anyway. I'll move it to the same base and adapters so all the pinyin pages share one set of classes.

I'll do a direct port, not a redesign. The page will extend AdActivity and override init. The top list will use HorizontalImgAdapter and the tone row HorizontalZuheAdapter, the same pair DuyinStyle1Activity uses for its consonant/vowel lists and syllable row. The unclear calls become setTitle, addLeftImageButton and setOrientation, with the same arguments as before. The adapter calls follow the new API: setSelectedPosition becomes setCurrPosition, getSelectedPinyin becomes getCurrItem, setData becomes setItemList. beforePlay becomes checkAdAndLoad, the same hook ShengmuActivity now calls before it plays audio. I could keep the old adapters and only change the base class. But then this page would be the only user of the old classes, and the whole point is to leave one set.

The data sources need care. Type 0 will take its syllables from PinyinData.getSyllables() and still take its tones from getZhengtiTones(). Type 1 will use getFinals() with getToneMarkedVowels(). The tap handler indexes these tables by the tapped position and the initial tone row uses entry 0, and the existing comment says entry 0 must match the first syllable. So each tone table needs at least as many rows as its list, in the same order, or a tap will go out of bounds or play the wrong tones. DuyinStyle1Activity also reads getToneMarkedVowels() with vowel positions, which points the same way. I still need to check in util.PinyinData that getSyllables lines up with getZhengtiTones and getFinals with getToneMarkedVowels.

Audio naming stays the same. The syllable tap still plays getCurrItem() + "1". The tone tap still builds the name from position + 1 and stores it in currentAudio. I'll also check whether AdActivity calls back after an ad closes. DuyinStyle1Activity now overrides onAdClosed to replay currentAudio, so this page may need a similar override to keep the replay behaviour beforePlay used to support. The banner still goes through showBanner(bannerView), and the @BindView fields are unchanged.

A test should open the page with type 0 and with type 1. It should check the titles 整体认读 and 韵母, that the tone row starts at entry 0, and that tapping syllable n loads tone row n. It should also check the audio names: for example, tapping the third tone after selecting a syllable should give that syllable followed by 3. Last, it should tap the last syllable in each mode, to catch a tone table shorter than its list.